The share-to-friend screen hard-codes the suffix "掌上4s店" after the app name, both in the recommendation text and in the email subject. The shared text should use just the app name, so it reads correctly whatever the app is called.

ShareClickListener builds its share text from R.string.app_name plus a literal "掌上4s店". It then reuses that phrase as the email subject. If the app name already says what the product is, or if it changes, the shared message repeats itself or says the wrong thing. The resource string is the single place that names the app, so the listener should use it alone and not add branding on top. I drop the suffix in both places. The message then reads "推荐你使用" + appName + "，下载地址：" followed by the ImagePathWeb URL, and the subject is just appName. I leave the other share branches and the "发送邮件" chooser title as they are.

Other hard-coded copies of the suffix in layouts or other screens probably exist and still need a look. A test should click the email share item. It should then check that the EXTRA_SUBJECT on the started chooser's inner intent equals app_name exactly. It should also check that EXTRA_TEXT begins with the new recommendation prefix.